The personal info screen posts and handles its EventBus events with bare numbers: 50 after the avatar is saved, 40 for the phone-info refresh, and 4096 for the WeChat response code. These numbers mean nothing on their own and can drift from the values other screens use. The screen should refer to the project's shared event-type definitions so every poster and subscriber agrees on one meaning.

Right now `MyPersonInfoFragment` posts `new BaseEvent(50)` once the avatar upload succeeds. Its `onMessageEvent` compares `getEventType()` against the literals 40 and 4096. On 40 it calls `getMyInfo()`. On 4096 it casts the event data to a String phone number. Other screens probably use the same numbers, and if they do it through literals too, nothing ties them together: a typo or a renumbering in one place silently breaks delivery. The project already has a shared `Constants` class in `com.zalmetix.saas.utils`, and it is the natural home for these values. So I import it and use `Constants.UPDATE_PERSON_INFO`, `Constants.UPDATE_PHONE_INFO` and `Constants.EVENT_WX_RESP_CODE` in place of the numbers. I prefer this to private constants inside the fragment, because those would still leave each file with its own copy.

The main risk is a value mismatch. I need to confirm that those three constants really hold 50, 40 and 4096. If any differs, events from senders that still use literals will stop matching. It is also worth looking for other places that post or check these types. The comment above the post still says "event type 50" and should be reworded to refer to the constant. The behaviour should stay the same: a test or manual check should show the avatar save still reaches subscribers, and the phone-info and WeChat events still trigger their branches.